The screen tests press controls by calling performClick on a view straight away. That fires the click handler even when the control is hidden, gone, or laid out with no size, so a test can pass even though a real user could never reach that button. For example, a submit button left invisible after a layout change would go unnoticed.

Presses in these tests should behave like a finger tap. A control that is not shown on screen with a real width and height should fail the test, and the failure message should name the control.

Right now the agent-signing tests press their controls by calling findViewById and then performClick directly. That covers tv_submit in submit, right_tv to open the detail, tvNext three times on the intention form, commit twice on the edit screen, and tvSelectHouse and tvSubmit on the change-intent screen. performClick calls the listener no matter what the view's visibility or layout is. So these tests only prove that a handler exists. They say nothing about whether the user can actually tap the control.

The fix belongs in the shared AppStart helpers, because every screen test clicks this way and AppStart already has clickText, a click-on-row helper that climbs to the first parent with click listeners, addPicture, openLogin, submitLogin and fillReceipt, all of which call performClick too. I'll add one tapping helper next to clickText. It runs the main looper for about one frame (16 ms), which lets pending layout passes settle so width and height are real. Then it asserts isShown together with a positive width and a positive height, and only after that calls performClick, returning its result. isShown checks the whole ancestor chain, so a visible button inside a gone container fails as well, which is the behaviour I want.

I considered two other approaches. One is to use Robolectric's own view-click shadow utility. Another is to keep performClick and add visibility assertions to each test. Repeating the checks at every call site is noisy and easy to forget. A single helper that every click path funnels through, the internal helpers included, gives one point of enforcement. I'm making it an assertion, not a boolean false, because silently returning false would let callers that ignore the return value carry on as before. The existing boolean helpers like clickText can still return its result.

The failure message should name the control. When the view has an id, I'll resolve it with getResources().getResourceEntryName. Views with NO_ID would throw on that lookup, so for those I'll fall back to the view's toString.

Advancing the looper by one frame has side effects. Delayed runnables due within that window now run before the click, so a few tests may see state move forward slightly earlier than before. The edit-screen test that sleeps 1100 ms before the second commit is about the screen's own clock-based debounce. The short looper idle shouldn't interfere with that, but it's worth checking when I run the suite. Dialog buttons, such as the date dialog's tv_select in the return-intent test, go through the same path. They need their window attached and laid out, which the frame idle should provide. If any currently passing test starts failing here, that points to a control that is really not visible or sized, and it needs a look rather than a workaround.

Beyond this file, every screen test that calls performClick directly switches to the new helper: the return-intent, use-seal, add-sign tests and others. The assertions in those tests remain unchanged; only the way they press controls changes. What the suite should pin down is that each tap targets a control that is shown and sized, so a layout regression that hides a button fails loudly with the control's name instead of passing silently.